The unite view-model wrapper no longer builds against the current unite base logic and unify web view library. The logic class now exposes its state (unite name, JS client, safe web view, UI, permission, logic manager, in-meeting state, auto-error flag) through accessor methods instead of properties. Several web view, dialog and helper APIs have also been renamed or reshaped. The wrapper needs updating to the current APIs so that it compiles again. Cookies, JS execution, error pages, new-window and dialog web views, permissions, heartbeat handling and navigation must all behave as they do today.

Today the wrapper reaches into the logic object as if it had Kotlin properties: logic.unifyHybridBusinessName, product.getLogic().uniteName, refs?.getLogic()?.jsClient, .safeWebView, .uniteUI, .unifyHybridPermission, .logicManager, .isAutoErrorBelowOS9 and .inMeetingState. Those members are now reached through get-style methods. The other callers, LogicManager, ZmBookingLogic and the config builder, are already moving to getUniteName(), getModuleType(), getHomeUrl() and similar. The wrapper has to follow, or the module does not compile. Each access becomes the matching accessor call. The null-safe chains in jsClient(), safeWebView() and onHeartbeatMonitoring keep their safe calls, and so do the early returns in checkPermissions and requestPermissions.

The second group of breakages sits in the library the wrapper drives directly. UnifyWebViewData.Config.Builder is now InitConfig.Builder. On it, setModuleType becomes setAppType, setUrl becomes setHomeUrl and setIsDialog becomes setPopup. The controller takes its config through setup rather than setData and exposes webViewId as a property. The web view binds with bindController2 and loads with loadUrl or loadUrlWithHeaders. UnifyWebViewManager.getWebViewHost() becomes getDelegate(), and on the delegate showDialog becomes showWebViewDialog while openInNewWindow becomes attachToLifecycle. DisplayUtils.getScreenHeight becomes getDisplayHeight. JsResponseBuilder takes the script through setData. UniteBaseLogic.LocalNavigateParam is now NavigateParam, both where the offline local navigate is built and in the signature of executeBusinessForOfflineLocalNavigate. The sink on the wrapper is fetched with getSink(). I follow the library's current surface rather than adding local adapters or extension shims. Shims would keep the stale names alive in one file while every other caller migrates, and they would hide real semantic differences behind old names.

Some of these renames need care, because the new name does not obviously mean the same thing. In hideErrorPage I call into getUniteUI(). Before I settle on navigate() there, I still need to check that it really hides the error page and does not start a navigation. If it starts a navigation, the retry path in hideErrorPageCallback would change behavior. The same goes for the heartbeat: onHeartbeatResponse on the health monitor helper is replaced by scheduleBlankPageCheck. I need to confirm that this still acknowledges the request id and does not just defer a check. openInNewWindow versus attachToLifecycle needs the same look. The new-window path returns the web view id to the caller, so the delegate must still show the view.

The edge cases I keep intact are these. Opening a new window with an empty or missing openUrl still skips the load. The dialog's min and max height are set only for ratios greater than 0 and up to 1.0, computed against the display height. Request headers go through the header-aware load only when headersCount is above zero. In cookieStore and the clear path, a null refs still falls back to the default CookieStore. realNavigateOn still returns early when getLogicManager().canReuseWebView() is true. The below-Q bundled error page still depends on isAutoErrorBelowOS9(). getInMeetingState still falls back to -1 when refs is absent.

The other files already move the same way, but whatever else reads these logic members or uses the old web view builder names probably needs the same treatment. Before calling this done, I will compile the whole module rather than just this file.

For tests, I want a few cases pinned down. cookieStore picks the store keyed by getUniteName() and falls back to the default when refs is null. executeJs passes the script through to evaluateJavascript. The new-window and dialog paths return the controller's webViewId and load the URL only when it is non-empty. Dialog height ratios outside (0, 1] leave minHeight and maxHeight unset. hideErrorPage actually removes the error page. A heartbeat response with a given request id reaches the health monitor helper.